When a customer signs in from the address screen, the form keeps showing what it loaded before sign-in. The signed-in customer's saved shipping address, phone and email never appear, so they have to retype details the shop already has. The form should refill with the signed-in customer's details as soon as sign-in succeeds. Cancelling sign-in should still close the screen. Also, choosing a map location more than once leaves growing blank space before the map link in the second address line. Replacing the link should leave exactly one line break before it.

Right now onCreate reads mCustomer from mAppContainer.getCustomer() and fills the address, phone and email fields from its shipping and billing addresses. After that it sets up mChooseLocationBtn, the MapView and the visibility of the map container. In onActivityResult, a LOGIN_REQUEST_CODE result that is not RESULT_OK finishes the activity. A successful login falls through and nothing happens. The login screen stores the new customer in the app container with setCustomer and returns RESULT_OK. So the container is up to date, but this activity still holds the old mCustomer and still shows the fields it filled from that object.

The fix is to run the form-filling step a second time on a successful login. I can't just call onCreate's body again. The same block also calls mMapView.onCreate, getMapAsync and MapsInitializer, attaches the button's click listener and sets up the plugin-dependent visibility. Repeating the MapView lifecycle call, or re-wiring listeners, would be wrong. So I'll split the code that reads the customer and fills the fields into its own private method, fillForm. onCreate calls it at the same place the code ran before, and the location button and map setup move after that call, unchanged. onActivityResult gets a new branch: when requestCode is LOGIN_REQUEST_CODE and the result is OK, call fillForm. It goes after the existing cancel check, so the finish behaviour stays the same.

The states spinner listener reads mCustomer.getShippingAddress() to preselect a city. Its comment says mCustomer is "assigned near the end of onCreate". That is no longer precise, so I'll reword it to say fillForm assigns it. The listener still depends on selection callbacks arriving after onCreate returns. Because fillForm replaces mCustomer, later selection callbacks will see the signed-in customer. I still need to check whether the fill step itself resets the state spinner selection. If it doesn't, the city preselection may not refresh after login. fillForm still assumes getCustomer() is non-null. That holds after a successful login because the login screen sets the customer first. I also need to check whether anything in the fill step touches mCustomerLatLang or the map. If it does, refilling could leave the map and the stored location out of step.

The second fix is in the location-picked path. When address2 already contains the Google Maps link prefix, the code cuts the text at that index and then appends "\n" plus the new link. The cut keeps the newline that was in front of the old link, so every re-pick adds one more blank line. Trimming the kept prefix fixes that. One consequence: if the old link was the only content, the prefix trims to empty and the result starts with a newline. That matches what happens when address2 starts out empty, so I'll leave it.

I'm deliberately not refilling in onResume or on every activity result. That would wipe edits the user typed, for example after returning from the location picker. Only a successful sign-in changes which customer the form belongs to.

Tests should check three things. After login returns RESULT_OK, the phone, email and address fields show the values of the customer the login screen set. A cancelled login still finishes the activity. Picking a location twice leaves address2 with its original text, then one line break, then only the newest link. It's also worth checking that the map view and location button keep the same visibility after a login refill, so the split didn't move anything.